The viewer's menu fragments hook into the lifecycle through one-letter methods such as a, b, d and o, which a base class forwards to from the real androidx callbacks. This is hard to read and easy to break. The page menu fragment should override the standard Fragment lifecycle methods directly and behave as before.

Today PageMenuFragment overrides a(inflater, container, state) to build its view, b(context) to cache the BookActivity through o(), and d() to clear that reference and call super.d(). These only run because BaseFragment overrides onCreateView, onAttach and onDetach and forwards to the short hooks. The plan is to strip BaseFragment down to a bare Fragment subclass, so the hooks go away and this fragment has to override onCreateView, onAttach and onDetach itself. In onAttach I need to call super.onAttach(context) first, which the old base did for us, and then cast getActivity() to BookActivity. onDetach clears activity before calling super.onDetach(), the same order as now.

BookmarkMenuFragment and PdfMenuDialogFragment get the same treatment, since ViewerDialogFragment loses its hooks too. Any remaining caller of o(), p(), b() or r() elsewhere in the project would no longer compile and still needs a look. A test should confirm that the menu inflates, that the fragment reads the thumbnails argument, and that it holds the activity while attached and drops it on detach.